The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should point at the real view ids again so the project builds.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById`. If a view is not found, it breaks out of the `missingId` block so the failure can name the first absent view. The logic holds up. The only problem is the namespace: the standard generated R class exposes view ids as `R.id`. I do not expect a `ViewIds` nested class to exist, but I should still confirm nothing in the project declares one. In this binding, that covers `tv_money`, `tv_status`, `tv_time` and `tv_type`.

The fix is to switch the qualifier to `R.id` and keep each resource name exactly as it is. I will not add an alias class named `ViewIds`. It would have to be kept in sync with the layouts by hand. The same rename is needed in the sibling bindings too: order, VIP product, earnings filter, earnings detail and probably others. The lookup order and break behaviour stay the same. A compile of the module is the main check. An inflation test for each layout should confirm the bindings resolve without throwing the missing-view exception.